Visibility values across the binding classes are set with the raw integers 8 and 0. A reader has to remember that these mean hidden and shown, and a comment is often needed to explain them. The binding code should say plainly which views are gone and which are visible, with no change in behaviour.

In the set-receive-info binding, the branch that decides whether the amount-difference view shows assigns 8 to viewModelAmountDiffEmptyInt18 when the difference is empty or its value check passes. It assigns 0 otherwise, next to setting dirty flag 0x40. Those literals are the framework's View.GONE and View.VISIBLE. The comment above the branch only says when the difference shows, so the meaning of the numbers has to be worked out by the reader.

I replace the literals with View.GONE and View.VISIBLE. The values stay the same, so the dirty-flag logic and the later setVisibility calls behave as before. I prefer the named constants over adding more comments, because comments can drift away from the code. The file probably already imports android.view.View, but I need to confirm that, or the build breaks. The same swap goes into the other binding classes, including the placeholder defaults. A test only needs to confirm that the view's visibility for empty and non-empty differences is unchanged.